The game-over state and several related fields have names that say something different from what they do. The flag the menu uses to choose between "Continue" and "Play Again" is called `levelFinished`, but it is set only when a game ends, not when a level is cleared. `keyFound` actually marks that a zoo keeper has caught the player. The keepers' board coordinates are named `N1` and `N2`, and the app's exit method is `notifyDestroyed2`. Every field and method in this group should have a name that matches its meaning, so the menu and game-over logic can be read and tested without guessing. Behaviour must not change.

In `MenuCanvas`, the "menu" branch of painting looks at `midlet.gameCanvas.started` and `levelFinished` to label the first entry. If started is 1 and `levelFinished` is 0, it shows "Continue". If started is 1 and `levelFinished` is 1, it shows "Play Again". The Start Game selection makes the same check. When `levelFinished` is 1, it resets `totalScore`, `frameCount` and level, calls `resetLevel` and `resetGame`, and clears the flag. The other path that starts a new game also clears it. The doc comment in `MonkeyCanvas` says the flag is set by `onLevelComplete`, and the tests reach that method through the top-score flow. So the flag really means "the game is over", yet the name makes the menu read as if it reacts to the end of a level. Anyone checking the Continue versus Play Again logic would misread it.

The same mismatch appears in the game class. `keyFound` is the flag that stops the timer and the walking after a keeper catches the player. The Roamer's `N1` and `N2` are the row and column, as the existing comment on `playerCol` and `playerRow` already has to explain. `menuScroll` is an offset on the level 1 intro text. `fruitAnimFrame` drives the flower tile flicker. I plan to rename each one after what it does: `gameFinished`, `onGameOver`, `caughtByKeeper`, `row`/`col`, `introScroll`, `flowerAnimFrame`. I could leave the names alone and lean on comments, but the comments already disagree with the names, and that is the problem. Since this is plain Java with no reflection on these fields, the compiler will point to every place a renamed field is used. The Roamer class and any other callers still need checking when I do it.

`exitGame` currently casts `midlet` to `MonkeyBusiness` before calling `notifyDestroyed2`. `midlet` is already used directly for `gameCanvas` and `display`, so it is probably typed as `MonkeyBusiness` already and the cast adds nothing. I'll rename the method to `exit` in `MonkeyBusiness` and call it directly. The body, which runs `destroyApp(true)` and then `notifyDestroyed()`, stays as it is.

Several paint branches in `MenuCanvas` declare `int w,h` and set both to 0, then never use them. This affects the submenu, menu, instruction, topscore, wannacompete, about and HOF branches. While I'm in the file I'll delete those declarations. The locals that are used, such as `startx`, stay.

All the menu conditions must keep exactly the same values: started equal to 1, the flag compared to 0 and to 1, and the reset clearing it to 0. A rename that flipped or merged any of these would change which label appears after a game over. The state in the middle of a game, where started is 1 and the flag is 0, must still resume without resetting anything. The comment about the intro music stopping on repaint stays as it is.

The tests need the new names but should assert the same things. In `LevelEndTest`, the game-over flag must be 1 after SELECT on the game-over screen. After the menu's Play Again, it must be back to 0, with level 1, five lives, a total score of 0 and the board back to layout 1. The catch loops in `PlayTest` and `LevelEndTest` should end on `caughtByKeeper`. The keeper checks should use `row` and `col` with the same expected cells. `TopScoreTest` should call the renamed game-over method for both the high total and the low total. The whole suite passing without any change to the expected values is the evidence that only names moved.